The data sync helper that pushes the user's coin and money figures to the server is written against a reactive API whose class and method names are unclear single letters: types like b_2, k_2 and e_2, and calls like a(...) and b(...) that mean different things depending on their arguments. Nobody can tell at a glance which scheduler, operator or callback is meant, so the sync logic is hard to review or change. The wanted outcome is the same sync behaviour, written with the standard io.reactivex names, consistent with the other network callers being brought to the same API.

Right now sendUserData2 takes the cached user model, sends it through ApiClient, runs the request on a scheduler obtained from g.a.a0.b_2.b() and delivers results on one from a_2.a(). It subscribes an anonymous g.a.n whose callbacks are all overloads of a: one taking a b_2 handle, one taking the UserDataResult and logging success, one taking a Throwable and logging the failure. syncData first passes the stored syncDisposable to DisposableUtils.dispose, then starts from an empty string, waits 2000 milliseconds, and in an e_2 lambda builds a map with coin, coin_today, money and money_today before calling synData. After that it hops back to the a_2.a() scheduler and handles the result, acting on code 200. The logic is fine; the problem is that every step is a bare letter.

Reading the call shapes, the mapping is clear: b_2 is the disposable handle, k_2.b is just, the timed a is delay, the a taking an e_2 is flatMap, e_2 is Function, l_2 is ObservableSource, the b on the request is subscribeOn with the io scheduler, a with a_2.a() is observeOn with the Android main thread, the final a is subscribe, and g.a.n is Observer with its overloads becoming onSubscribe, onNext and onError. I'll switch to those names rather than adding local aliases or wrappers, because the other callers — LoginManager2, CashTaskPresenterImpl, CashCrazyInviteDialog — are moving to the same io.reactivex types with Schedulers written fully qualified inline, and matching that style keeps all files consistent. The explicit Function cast on the flatMap lambda stays so type inference resolves the same way.

Edge cases: the overload on a was resolved purely by parameter type, so I need to map each callback by what it receives, not by position, or a success log would end up in the error path. The observer probably also has a completion callback further down that has to become onComplete; it needs a look. The syncDisposable field changes to Disposable, so DisposableUtils.dispose must accept that type, which still needs checking, along with any other file that touches these classes.

Nothing about behaviour should move. A test should pin down that syncData still disposes the prior subscription before starting a new one, waits the 2000 millisecond delay, sends exactly the four keys with the same values computed from SettingsStore and DailyStatistics, runs the request off the main thread and calls back on it, and that sendUserData2 logs on success and on failure as before.